In the staff list, scrolling reuses row views, and that breaks two things. A reused row's presence icon keeps tracking the staff member it showed before, so it can show the wrong online or offline mark. Also, when a ticked row's view is reused for the header, every row gets checked or cleared even though nobody touched the header. Each row should show only its own presence, and select-all should fire only when the user actually changes the header.

In getView, StaffListAdapter adds a ValueEventListener on users/{id}/connections/{id} every time it binds a staff row. It never removes that listener, so a recycled view keeps a listener for its old person. When that person comes online, the old callback overwrites the icon of the new row. The fix is to keep the reference and listener on the StudentHolder and detach them at the start of each bind, before any branch runs. I do it there, and not inside the staff-row branch, so the header row also drops a leftover listener. The header row is the one at position 0 whose id is "all".

The checkbox issue has the same cause. Binding a recycled checkbox with the row's own state fires onCheckedChanged. When that happens for position 0, the code treats it as a select-all or clear-all. I capture wasSelected before updating and cascade only on a real transition. Checking with wasSelected false selects all. Unchecking with wasSelected true clears all. The test reuses Vannak's view for Sophea, brings Vannak online, and asserts the reused row stays st_offline. It then ticks a row, reuses that view for the header, and checks that action_send still reaches SendCustomMessageFragment.